On the daily quotes screen, the options menu is supposed to be the way into categories, community quotes, random wallpaper, books, about, settings and widgets. Today those entries probably do nothing while the day is locked or still loading. The random-wallpaper entry also does not show whether it is switched on. The categories tests skip the menu entirely: they open an image and schedule or cancel the wallpaper alarm directly. I want these entries to work in every state, the wallpaper toggle to show its real state, and the tests to follow the same path a user takes.

The category test currently starts the app with a plain ACTION_MAIN launch and then reaches an image through the `open("Courage", "1")` helper. The wallpaper test calls `WallpaperNotificationReceiver.scheduleAlarm(app)` and `cancelAlarm(app)` by hand. Neither test passes through `Main2Activity`'s options menu. That menu is where users actually reach these features, so a broken menu would go unnoticed. The existing comment in `onOptionsItemSelected` says items on the locked placeholder are consumed without doing anything. That probably means the menu entries for other screens were dead until the day was ready and unlocked.

In `Main2Activity`, I am moving the navigation items ahead of the `ready && !lock.isLocked()` check so they work during locking and loading. Categories gets a simple two-step picker built from AlertDialogs: first the category names, then the chosen category's images, whose count is read off the UI thread. Picking an image starts `ImageActivity`. The random-wallpaper item flips between `startRandomWallpaper` and `stopRandomWallpaper`, sets its own checked state, and `onCreateOptionsMenu` seeds that checked state from `SharedStaticFields.isWallpaperRunning`. That way the checkmark still matches reality after the menu is rebuilt.

For the tests, both cases should start from `startDailyQuotes()`, which builds the daily screen and waits for "1 of 5". That puts the activity in the state a user sees. For categories, I click the menu item through the Robolectric shadow. A small `pick(position)` helper takes the latest dialog from `ShadowDialog`, records every list entry as a string, and clicks the given row. Returning the entries lets the test assert the exact lists, "Courage", "Kindness", "Patience" and then "1", "2", "3", as well as the selection. Because the image list is built in the background, the second dialog is not there right away. The test therefore waits for `ShadowDialog.getLatestDialog().isShowing()` before picking again. The next started activity must be `ImageActivity`, and I build it from that exact intent so the title and bitmap checks still prove it is the Courage image.

A shadow click does not give me a menu item I can inspect for its checked state. For the wallpaper toggle, I instead get a real `Menu` from a `PopupMenu` on the activity and fill it through `onCreateOptionsMenu`. Then I pass its `randomWallpaper` item to `onOptionsItemSelected`. The test should check four things. The item starts unchecked. It is checked after one selection. A freshly built menu also reports it checked, which proves the state comes from `isWallpaperRunning` and not only from the item object. A second selection unchecks it, clears the running flag, and removes the alarm. The existing checks on the 3-hour interval, the fired alarm, and the cached wallpaper matching the one set all stay as they are.

Other tests need the same path. `AppTestBase` gets an `openFromMenu` helper that clicks an item, asserts which activity was started, and builds it. `NotificationsTest` uses that helper to reach `SettingsActivity` instead of building it directly. The imports in this test grow to cover `AlertDialog`, `Menu`, `MenuItem`, `PopupMenu`, `ShadowDialog`, `ArrayList` and `List`.

One edge case is the category list order. The picker takes `categoriesEngine.categories` as it comes, so the assertion depends on that order being stable. It still needs a look to confirm it is. Another is the analytics event indices used for the new cases, which should be checked against the event name table.